Several error paths in the app, including ParallelCurveTask's parse-failure handler, fetch their user-facing error message with a bare numeric resource id. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The "error in parsing data" message should be looked up by its named resource so it stays correct.

When parsing fails in ParallelCurveTask, the catch block builds a CurveBean with result -1112 and sets desc from context.getString(2131559291). The same hardcoded integer appears in many error mappers and sources across packages: the battery mappers, the safety request mappers, both ErrorToUserBeanMapper classes, AlarmErrorMapper, and others. A literal id like this is only valid for one particular build of the generated R class. It can drift to a different string or throw Resources.NotFoundException, and no compiler check catches it. The intended string is probably error_in_parsing_data.

The fix is to reference R.string.error_in_parsing_data and import com.nortavo.eva.R in each of these files. I could pull the lookup into a shared helper, but each site is a single line. Switching to the symbolic reference keeps every site readable and lets the compiler verify the name. Result codes and the emitter flow stay exactly as they are. I still need to search the rest of the project for other uses of 2131559291. A test should force a parse failure and assert that desc equals the error_in_parsing_data text and that result is -1112.